When the background save in the audio file writer fails (say the target stream throws because the disk is full), the failure is only printed to stderr. Callers never learn about it. A write can block forever once the queues fill, because nothing drains them any more. close() returns straight away, before the file has even been written. Callers need close() to return only after the file is fully written. They also need a failed save to show up as an exception from write and from close, not hang or pass silently.

Right now the constructor starts a thread running save() and throws the reference away. save() catches IOException and calls printStackTrace, and that is the end of it. write() waits on the monitor until the first queue has room for the requested amount. If the save thread has died, no one consumes the queues, so that wait never ends. close() just sets eof and notifies, so it returns while the thread may still be encoding. A caller that reads the output right after close() can therefore see a partial file.

I'll keep the thread in a field and record the IOException in the save() catch block under the lock, then notifyAll so any blocked writer wakes up. The write loop also has to exit when an error is set, and it then rethrows. write() doesn't declare IOException, so I'll wrap it in a RuntimeException with the IOException as the cause. close() will join the save thread and then throw the stored IOException itself, which means its signature gains throws IOException. Callers of close(), including those using try-with-resources, may need adjusting. Reading error after the join is fine, because join gives the happens-before. An interrupt during the join becomes a RuntimeException, the same way the wait in write already handles it.

Tests should check two things. First, after close() a ByteArrayOutputStream holds the header plus every frame. Second, with an OutputStream that always throws, write fails within a timeout with that exception as its cause, and close() throws the same IOException.